Every screen that sends the user to LockScreen repeats the same lockScreenLauncher field and the same onResultOk() that just calls recreate(). The played screen is one more copy. The shared behaviour should live in one place, so that screens stay consistent and new screens get it without copying it.

In played, lockScreenLauncher is a public ActivityResultLauncher<Intent> field, and onResultOk() only calls recreate(). The same pair sits in digit_based_jodi, jodi_bulk, single_panna_bulk, SpDpTp, choice_pana_spdp, bazar, AllinOne, notice, passbook, starline_games and games. All of these extend BaseActivity. I'll move the field and a default onResultOk() that calls recreate() into BaseActivity, and delete the copies. Each screen still registers its own launcher in onCreate, since the result callback can differ per screen. That's why the field stays public and is assigned there, rather than being registered centrally. The ActivityResultLauncher import in played goes away. The ActivityResultContracts import stays, because the registration remains in this class.

Anything that calls played.lockScreenLauncher or onResultOk() will now resolve to the inherited members, so behaviour should not change. I still need to check that no subclass depends on a different onResultOk. A test should confirm that a RESULT_OK from LockScreen still recreates played.